Infinite scrolling in the spider barrage list misbehaves. Reaching the bottom several times before a page arrives can fire duplicate "load more" requests and stack loading footers. When a load-more fails, comes back empty, or there is no network, the loading footer stays, the page counter stays advanced, and later scrolling can skip pages. A failed load-more should leave the list usable and let the next scroll retry the same page.

Right now the scroll handler in onScrollStateChanged checks only that the last item is visible, the list is idle, and `dataEnd` is false. Then it adds `loadingMore_view` as a footer, increments `currentPage`, and calls `getUserEffectiveBarrageShow(currentPage, true)`. Nothing blocks a second trigger while that request is in flight, so repeated scrolls can add footers and bump the page more than once. On the failure side, an empty page or `onFailure` only sets `requestSuccess = false`. The finish handler then shows the reload view only when `!loadMore`, and the else branch for no network just shows the reload view. So a failed load-more leaves the footer attached and `currentPage` already advanced. The next attempt asks for the page after the one that failed.

I'll reuse `dataEnd` as an in-flight guard rather than add a new field. It gets set to true right when a load-more starts. It gets cleared on a load-more's empty result, its failure, or the no-network branch. On the success path I leave `dataEnd` alone, since that path presumably decides elsewhere whether data has truly ended; that needs a look. For a failed load-more, the finish handler removes the footer and decrements `currentPage`, and the no-network branch does the same. Tests should cover these cases. A second scroll during a pending load-more sends no new request. A failed or empty load-more removes the footer and retries the same page. A failed first load still shows the reload view.